The reference adapters for MobileAccountCoroutineImplBase methods, such as UpdateMatchingPreferencesReference, use a base class `m_2` and a continuation type `tc.d` whose meaning is unclear. Anyone reading, reviewing or debugging them has to guess what those types are. They should be written against the standard Kotlin function-reference base and coroutine continuation types, with no change in behaviour, so they are clear and consistent across the `mobile` package.

UpdateMatchingPreferencesReference extends `m_2`. It passes arity 2, the receiver, MobileAccountCoroutineImplBase as owner, and the remaining metadata. The typed invoke casts the stored receiver to MobileAccountCoroutineImplBase and forwards the request and continuation to updateMatchingPreferences unchanged. The untyped two-argument invoke casts p1 to AccountMatchPreferenceUpdateRequest and p2 to `d<in Base.StandardServerResponse>`. The member it calls is a coroutine service method, so `d` probably plays the role of Continuation and `m_2` the role of FunctionReferenceImpl. Their names say none of that. I want the file written in terms of kotlin.jvm.internal.FunctionReferenceImpl and kotlin.coroutines.Continuation directly. I could add type aliases for `m_2` and `d`, but that keeps the unclear names in every signature and only hides the problem.

Before switching, I still need to check that FunctionReferenceImpl's constructor takes the same arguments in the same order, arity through flags, as `m_2` is given here. The forwarding, the per-call receiver cast and its ClassCastException on a wrong receiver stay as they are. The p2 cast is still unchecked on the generic argument. The sibling adapters need the same two swaps: visibility, push and email preferences, getAppSettings, getSettings and logout. Any other users of `m_2` or `tc.d` still need a look. A test should call the reference through Function2 and check that updateMatchingPreferences receives the same request and continuation. It should also check that a receiver of the wrong type throws ClassCastException.